AdsFetchContinuation, which holds the suspended state of PurchaseCache.queryBillingHistory, is still tied to the standard Kotlin coroutine base classes. The rest of the package's coroutine state classes use the project's own continuation types, so this class no longer fits with them. It should use the same continuation types as its siblings so the suspend path builds and resumes consistently.

Today AdsFetchContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it passes to super. Related classes are moving to the project's continuation hierarchy. GetDefaultXmlContinuation now extends pi.c_2 and takes ni.d_2, and DataInitSuccessCoroutine uses pi.h_2 with ni.d_2 as its continuation type. Those names are unclear, but they are what the neighbouring code relies on. I make this class match GetDefaultXmlContinuation, which has the same shape: fully qualified pi.c_2 as the base and ni.d_2 as the completion parameter. Some sibling classes import a ContinuationImpl from several differently named packages, so copying one of those would not obviously line up with the types this class needs.

The spilled fields, the lists, label and this$0 stay as they are. Only the base type and the parameter type change, and super(continuation) has to accept an ni.d_2. PurchaseCache.queryBillingHistory probably builds this object from its own completion argument. That signature, and any cast back to the continuation type on re-entry, still needs a look so it uses ni.d_2 as well. A test should check that queryBillingHistory can suspend and resume, and that the lists and the date format fields survive across resumptions.